Server and networking classes sit in opaque single-letter packages (m9, s9, t5), so it is hard to tell where Domain, ServerEnv or the download tasks live. Move them into packages whose names describe their role, and keep every caller compiling with the same behaviour.

YoServer builds URLs from ServerEnv.getProtocol() and Domain.getRootDomain(), which it imports from s9 and m9. It uses DownloadProcessor, DownloadTask and NetTaskFactory from t5. These package names say nothing about their contents. Domain, DomainChecker and ServerEnv belong beside YoServer in yo.lib.mp.model.server. The network task classes go into a package called network. I am only renaming packages and not changing any logic. That is less risky than merging or reshaping the classes, which the code does not need anyway.

Once Domain and ServerEnv share YoServer's package, YoServer needs no imports for them. Its doc comment should then say just "Domain setting" without the m9 prefix. The t5 imports become network imports. The same update is needed in the ml server client, LandscapeServer, the skeleton downloader and the moved Robolectric test, and probably in other files. I still need to check those. A full compile and the existing network test pass are the real check, because nothing should behave differently.